The store screens load thumbnails and header images through an in-house ImageLoader wrapper and its CacheStrategy type. We want them to use Glide directly, keeping the same disk caching, placeholders and animation behaviour, so the wrapper can be retired.

In StoreHomeAdapter the bind path picks the header image URL when menu is negative and the thumbnail URL otherwise. It then calls ImageLoader.with(context), caches the result on disk with CacheStrategy.RESULT, shows R.drawable.t3 as a placeholder, and loads into the ImageView. The other store adapters and view holders make the same kind of call, so this is one piece of a coordinated switch. The wrapper's chain already mirrors Glide's builder: with, load, diskCacheStrategy, placeholder, into. That makes a direct swap to Glide.with and DiskCacheStrategy.RESULT the smallest change, and it behaves the same. Adding another layer of abstraction would not gain anything.

In this file I import Glide and DiskCacheStrategy and change only that one call. The URL choice, setTag and the click listener stay as they are. Imports of ImageLoader and CacheStrategy from org.velnotix probably need removing here too, which is worth checking. It also needs checking that the Glide dependency is on the build path. A test should confirm that both the header and thumbnail cells still load, with the t3 placeholder showing while each one loads.